The import block at the top of this serializer file for the distance-unit and unit-mode pair is out of order. The project's own `app.location.DistanceUnit` and `java.util.Set` trail after the kotlinx and kotlin imports. Please move them up into the main block so the header is easier to scan. Behaviour must not change.

Right now the file imports the kotlinx.serialization classes, then `kotlin.jvm.internal.Intrinsics`, and only after that, in separate trailing groups, `app.location.DistanceUnit` and `java.util.Set`. That tail is easy to miss when reading the header. I want the project-local `DistanceUnit` import directly under the package line, ahead of the library imports. I also want `Set` moved up out of the trailing group.

This only moves lines. No import is added or dropped, so name resolution and the serializer's behaviour stay as they are. I am not doing a full alphabetical re-sort of every kotlinx import. That would touch more lines than the complaint needs, and the extra churn could clash with other edits to this file. The build should still compile with the same set of imports. No new test is needed beyond the existing serialization tests continuing to pass.